Robolectric tests cannot drive the Sinch calling service. The app now starts SinchClientService after login. Robolectric only records that start. It never creates the service, calls onStartCommand, or hands out its binder. Call tests need the test host to run those recorded starts the way Android does.

The test host object Host already offers helpers such as idleUntil and app. Nothing in it acts on the intents that Robolectric's shadow application collects in allStartedServices. Once APIManager starts SinchClientService through startServiceCompat, CallActivityTest has no service whose client it can wait on. I want one generic runService(cls) that tests can poll inside idleUntil. It walks the recorded start intents for that class. The first one builds the service with Robolectric.buildService and create(), and it registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, so that later binds get the real binder. Each start then gets onStartCommand.

Polling means the same intent is seen many times, so I track the starts already run in an identity set and skip them. I don't use equals, because two equal intents are still separate starts. The cache has to reset when Host.app changes between tests, and the servicesOf identity check handles that. The start id passed is the running count. If the service was never started, the function returns null. A test should check that repeated calls neither create a second service nor rerun a start.